Saving from the star screen pretends to work even when the image file cannot be written. The share path is already pointed at the missing file and the share screen still opens. A failed save should keep the earlier share path, stay on the star screen and tell the user "Image is not Saved".

Today `StarActivity.saveImage` returns nothing. It assigns `FaceTrackerActivity.urlForShare = abp` before it even opens the `FileOutputStream`. Its catch block only prints the stack trace. `create_Save_Image` then starts `ShareActivity` no matter what. So when the "Insta Beauty" folder cannot hold files, for example because a plain file already has that name, the user is sent to share a path that does not exist and sees no message. I'll make `saveImage` return a boolean, and `create_Save_Image` will return early when it is false. I'll move the `urlForShare` assignment to after the stream is written and closed, and show the "Image is not Saved" toast in the catch. Checking the result is simpler than letting the exception escape to the click handler.

In both this method and `Utils.saveImage`, a throwing `compress` or `flush` skips `close()` and leaks the stream. I'll put the close in a finally block in both.

I'll extend the existing test, which already makes "Insta Beauty" a regular file. It should click `iv_Save` on a visible `StarActivity` and check three things: the earlier share path survives, no activity is started, and the latest toast reads "Image is not Saved".